The spawn_command_block command handler reads the source's position coordinates and the entity's facing direction, but nothing uses them; only the entity goes to the procedure. Remove this dead work so the handler stays small, and so command sources need no position.

Right now the handler takes the ServerLevel, then x, y and z from the source's position. It takes the source entity, falling back to a fake player when the source has none, then the entity's facing Direction. Only the entity goes on to SpawncommandProcedure.execute. The coordinates and direction are computed and then dropped, and the Direction import exists only for them. I drop those three reads, the direction lookup and the import. I keep the world lookup because the FakePlayerFactory fallback needs it, and I keep the null-entity fallback as it is.

The test builds its CommandSourceStack with a Vec3 at the origin only to meet the position requirement. With no position read, it can use the level-and-entity constructor and drop the phys import. That constructor probably comes from a change elsewhere that still needs checking. The test should still show that a player source and a null source each get exactly one command block, the null source's going to the fake player.